GameLayer's map loading code sets fields to null and then reassigns them on the very next line. This happens with images, buff and inputStream. The null stores have no effect and just add clutter. They should go, and loading behaviour must stay exactly the same.

When GameLayer loads images, it sets images to null and then immediately assigns a new Image[200]. readFMapdata follows the same pattern. It nulls this.buff before allocating a four-byte array, and it nulls inputStream before assigning the result of Util.getInputStream(filename). In each case the null is overwritten straight away, with nothing reading the field in between. So the store does nothing, and any old object is released by the reassignment anyway. The one point to check is whether the allocation or getInputStream can throw before the field is overwritten. If that happens, the field keeps its old value rather than null. For inputStream the call sits inside the try, so the catch or any code that runs after it probably needs a look to confirm that nothing depends on the field being null after a failure.

I am only deleting the redundant null assignments. I am not restructuring how the stream or buffer is held, because that would change behaviour and is outside this cleanup. No other files get similar edits. A test should load a map and confirm that images and map data come out identical to before.